The background upload worker no longer matches the application and logging APIs that the rest of the app now uses. It casts its context to the old application class, builds its logger the old way, and puts an unclear d() call in its log lines. It should resolve the cloud executor through the current application base class and use the current logger. Its start and finish log lines should carry the WorkManager run's id, so each run can be told apart in the logs.

Right now BackgroundUploadWorker gets cloudRequestExecutor by casting applicationContext to AssistantApplication and reading its component. It builds its logger with a plain AppLog(...) constructor. Its two debug2 lines interpolate d(), and it is unclear what that call reports. The app is moving to BaseApplication and to AppLog.TaggedLogger, and the sibling workers for user sync and cloud status are moving the same way. If this worker keeps the old cast it breaks once the application class changes. I am bringing it in line with them rather than adding a special case.

For the log text I use Worker's own id property in place of d(). It is the UUID that WorkManager assigns to the run, so the start and finish lines can be matched per run, and there is no extra helper to maintain. The behaviour of doWork stays the same. It calls disconnect() and returns success, and it still catches nothing, so an exception from disconnect() fails the run. The getter still resolves on every access, so the context has to be a BaseApplication. A test should check that doWork calls disconnect once and returns success, and that an exception from disconnect propagates out of doWork.